The quiz report screen is out of step with the rest of the course report screens. Its view setup does not use the shared setup hook, its default baby photo calls an unclear RequestOptions method instead of an explicit circle crop, and pushing a report sends the report's id where the lesson id belongs. The screen should set up correctly, show a round default photo, and push against the right lesson.

Right now QuizReportActivity overrides setupViews to bind the activity, view model and lifecycle owner. The sibling report screens (ReportActivity, ReadingReportActivity, ShowTimeActivity) are moving to a single initView hook, so the base course activity probably calls initView now. If that holds, a setupViews override here would no longer be called and the binding would never be set up. I'll rename it to initView and check the base class to confirm. In two places, in initView and in the handler that falls back when photoBitmap is null, the default photo is loaded through RequestOptions.a(). That name is unclear. ReportActivity uses circleCropTransform() for the same avatar, so I'll use it in both places. The default and the fallback should look the same.

The push call passes viewModel.getReport().getId() as its last argument. That should be getLessonId(), to match what pushReport expects. I still need to check the pushReport signature and the report bean to confirm the accessor exists. A test should check that the push goes out with the report's lesson id and that a null photo bitmap brings back the circle-cropped default.